The component registry uses old accessor names that no longer exist on the tree-node and interface-config types. Name lookup by identifier and the configurable-component filter need to move to the current API so the registry compiles and keeps its lookup and filtering behaviour.

ComponentRegistry2 finds a component by name by walking its components and comparing result.getIdentifier().getName() with ContextId.isSameName. isConfigurable keeps an InterfaceConfig only when it hasSettings() or hasOptions(). Those calls belong to an older API. Elsewhere, nodes now expose their key through getElement(), which ProtectionPairer, ComponentFactory and ProtectionPairModel already use in place of getKey, getPhysicalLocation and getPrimaryKey. So the name lookup should compare getElement().getString(). That assumes the element's string is the same name the identifier used to give, and I should check this.

For the filter, InterfaceConfig's predicates are now isConfigurable() and isDeletable(). I map them onto the existing OR and update the getConfigurableComponents Javadoc to match. The rest stays unchanged: non-InterfaceConfig nodes still return false, and the sorted order is kept. A test should check that lookup by name still finds the right node. It should also check that configurable and deletable components are included and that other components are left out.